When a pet (wolf, ocelot or parrot) is spawned from the pet GUI or the pets command, the owner is set by casting the clicker or sender to Player again. That happens even though a player variable already exists. The owner should be set through that existing player reference, so each spawn path handles the owning player in one consistent way.

In the GUI's click handling, each branch spawns a wolf, ocelot or parrot, makes it sit and tame, and then calls setOwner((Player) e.getWhoClicked()). The same branches already use a local p, for example in PetName.ask(p, wolf). A nearby comment says the clicker is a Player, as the cast above requires, which suggests p is probably that same cast. The repeated cast is redundant. It also means two expressions now name "the player", which can drift apart if one is ever changed.

I'll pass p to setOwner in all three branches. The pets command has the same pattern with (Player) sender, so I'll change its ocelot, wolf and parrot branches too. I'm not going to add a new instanceof check, because p is already assumed valid in these branches. Ownership behaviour should stay identical. A test should confirm that a pet spawned from each path is tamed and owned by the player who clicked or ran the command.